Right now, AutoValue_ConsumerAlertDetails gets its Parcelable creator from a shared, merged creator that picks a kind by an integer code (18). That makes it hard to see, check or change how this class is read back from a parcel. It should have its own dedicated creator instead, so the read-back logic lives next to the type it builds.

At present the CREATOR field constructs AutoValueParcelCreator with the magic number 18. One switch-style creator serves many AutoValue types, so a reader has to look inside it to find which branch matches ConsumerAlertDetails. The same split is happening elsewhere: ContentBlock (kind 20) and FrameMetadataParcel are each moving to a creator of their own. I want ConsumerAlertDetails handled the same way. I am not keeping the merged class and only naming its constants. A per-type creator puts the read order right beside the write order, and the class comment already calls that order the wire format.

The new creator has to read the fields in the order they are written: title, message, actionLabel, each as an int presence flag (0 means present) followed by a string, then the Uri via readParcelable with ConsumerAlertDetails' class loader. newArray must return an AutoValue_ConsumerAlertDetails array. The import switches to the new creator's name. Whether anything still needs kind 18 of the merged creator is worth a look. A round-trip parcel test with every string null and again with every string set would pin the ordering down.